The show detail screen's code is hard to read because its local variable names are inconsistent. The view fields all carry an unclear "exo_" prefix, the request URL is held in a variable called "apirequest", and the gallery list is called "mediumGalleryItemArray" even though nothing about it is "medium". Anyone maintaining the screen has to translate these names into what they actually hold. The locals should get plain names that match the views and data they refer to, like the clean-up under way in the other activities. Nothing the user sees or the network traffic should change.

In TvShowActivity, onCreate builds the show's request URL into a local named apirequest. The method that fills the screen then looks up each view into locals prefixed with exo_: exo_title, exo_rating_network, exo_date, exo_episodes, exo_see_episode_guide, exo_genres, exo_network and exo_description. The gallery is collected into mediumGalleryItemArray. It is unclear what the exo_ prefix means. It matches nothing in the layout ids, which are plain names such as R.id.title, R.id.rating_network and R.id.guide. The "medium" in the gallery name describes nothing the code does: the array is built from the main image plus the gallery images and passed straight to GalleryScrollAdapter.

The fix is a pure rename. I make each local match the view id or data it holds. apirequest becomes url. The exo_ views become title, ratingNetwork, date, episodes, episodeGuide, genres, network and description. mediumGalleryItemArray becomes galleryItems. I use camelCase for the multi-word names, the same style the other activities in this clean-up use: statsLine and descriptionView in CharacterActivity, displayName and thumbnail in ProfileActivity, createAccount and googleButton in SplashScreenActivity. I name the guide button episodeGuide, which says what it opens, instead of a longer "seeEpisodeGuide".

I could also rename the remaining snake_case locals: watch_online_grid, gallery_scroll, cast_scroll and genres_array/genres_list. I leave them alone for now to keep this step limited to the names that are actually misleading. A follow-up can handle casing alone.

I need to watch for name collisions. genres is now a TextView, and a genres_array and genres_list already sit next to it. Those keep their underscored names, so they don't clash, but I still need to check that nothing else in the method is declared as genres. date, title, description and network are the risky ones. I'll check that nothing in the method already uses those names. setTitle(tvshow.getTitle()) calls a method, not the local, so it is unaffected. In onCreate, url must not collide with any other url variable in the receiver callback or elsewhere in that method, and the only use of the old name is intent.putExtra("url", ...). The extra's key string stays "url".

Behaviour must not change. The same views get the same text, visibility (GONE and INVISIBLE exactly as now), click listeners and image loads. The gallery keeps its 0-based consecutive keys, and the strip is still hidden when the gallery is empty or null. The request still goes to the same URL with requestType 8, and the cache lookup with TvShowCache is untouched. Every use of a renamed local has to be updated in the same method, or the build fails. The compiler is the main check here.

No new test is strictly needed for a rename. If I add a UI test, it should confirm that a cached show still fills in the title, the rating and network line, the episode count, the genres and the description. It should also check that the gallery, network logo and date hide exactly as they do today. An empty genre list should still hide genres_section, and a show with no network and no rating should leave rating_network INVISIBLE.